The two JSON story viewer activities work, but their parsing code is hard to follow. Locals named m_jArry, jo_inside, jo_inside2 and jArray say nothing about what part of the "bhakti" data they hold, and the header button is called finderTitle. In the viewer that picks between vikas.json and title.json, a field named code holds the "filename" extra, while the "code" extra goes into main. I want names that match the data, the header and the file choice, so the next person can change this code safely. What the screens show must not change.

JsonvView loads the story data in three places: once in onCreate and twice more in the handlers that turn pages. A comment says the asset is read and parsed again on every turn. Each block does the same thing. It takes the "bhakti" array and picks the entry at index main. It calls getString("name") on that entry and throws the result away. It takes that entry's "title" array, picks the element at index sub, and copies its "name", "image" and "story" into the fields. In onCreate it also stores the title array's length in max. After that it fills the content TextView, sets the header Button text, and looks up the image as a drawable by name.

The trouble is the names, not the behaviour. m_jArry and jo_inside show the JSON type and nothing about the data. jo_inside2 is a single chapter inside a section. jArray is that section's list of titles. So I will call them sections, section, titles and chapter, which follows the real nesting of the data. finderTitle is the view with id header, so it becomes header. JsonViewer needs the same renames in its own parsing block. It also has a field called code that stores the "filename" extra, which is easy to mix up with the "code" extra that feeds main. Renaming it fileCode makes the check against 10001, which chooses vikas.json, read correctly.

The code invites a bigger change: pull the repeated parse into one helper, or parse once and keep the result. Either would fix the repeated reading that the comment points out. I am keeping this step to renames only. A pure rename can be checked by reading it, it changes no behaviour, and it leaves the later restructuring easier to review on its own. For the same reason I am keeping the getString("name") call whose result is discarded. The comment explains it is there only so a missing "name" key throws JSONException and reaches the catch. Removing it would change which inputs end up in the error path.

The main risk in a rename is a clash or shadowing. The new local names section, titles, chapter and header must not hide a class field that later code in the same method means to use. Before renaming I will check the field list of both classes and the surrounding methods for anything already called header, section or chapter. The this.name, this.image and this.story assignments keep their explicit this, so the fields are still written even though the JSON key is also "name". The intent extra keys "set", "code" and "filename" are strings other activities use, so they stay exactly as they are. Only the Java field in JsonViewer changes, and I need to find every use of code in that class so none is missed.

Nothing outside these two activities should need to change, because every renamed name is local except JsonViewer's code field, which has no access modifier and so is package-private. I should still search the project for any outside access to JsonViewer's code field before I assume that.

A test should show the behaviour is the same. Given a small "bhakti" document, opening either activity with chosen main and set values should show the same header text, story text and image as before, with max equal to the number of titles. The next and previous actions should load the neighbouring chapter. A filename extra of 10001 should still read vikas.json, and any other number should read title.json.